A message whose picture list is empty makes the messages list crash when it binds that row. The avatar lookup only covers the first picture. Tapping such a message also fails. Messages without pictures should show the gender placeholder avatar and open the chat normally.

When a row is bound, the adapter calls setupContactPicture with message.getPictures().get(0).getMedium(). An empty list throws an index exception, so a contact with no uploaded pictures takes down the list. The presenter's fetchPictureUrl guards against a null list but not an empty one, so onMessageClick has the same fault. I keep both fixes small. In the adapter I check isEmpty() and pass null, so the image load fails and the placeholder for the message's gender shows. I still need to confirm that setupContactPicture accepts a null path. In the presenter I add the empty check next to the existing null check so both cases return null. I also update the comment there to say "no pictures" rather than "no picture list".

The adapter still assumes getPictures() is never null, and I have not checked that assumption. The presenter already allows for a null list, so it needs a look. Tests should pin down a few things. Binding a message with an empty picture list must not throw and must pass a null path. fetchPictureUrl must return null for both an empty list and a null list. A non-empty list must still use the first picture's medium path.